Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as happens with some download providers. When the id cannot serve as a row id, path resolution should give null instead of throwing.

In the downloads branch of FilePathResolver, the code passes documentId to java.lang.Long.valueOf and appends the result to the content://downloads/public_downloads URI. If the id is not numeric, valueOf throws NumberFormatException. Nothing catches it there, so probably the whole resolution fails for the caller instead of returning null. Numeric ids still need to build the same URI and go through queryDataColumn as before.

I'll parse with toLongOrNull and only build the URI and query when the parse succeeds. Otherwise result keeps whatever value it had, which is probably null; I should confirm how it is initialised. I prefer this to wrapping valueOf in a try/catch because it is shorter and cannot swallow other exceptions. Trying to interpret other id forms is out of scope here. Tests should check that a numeric id still queries the appended-id URI and that a non-numeric id returns null without throwing. The images and content-scheme branches stay as they are.